The download progress popup calls its progress view and the status-bar utility through unclear names (`circleCenter.e(...)` and `f_2.b()`). A reader can't tell what these calls do. They should use the readable, named APIs the rest of the app relies on, so the popup's behaviour is obvious and can be maintained.

In the popup's setup block, `circleCenter.e(3, 14f)` configures the circular progress view, and `f_2.b()` supplies the top margin of `contentLayout` inside its RelativeLayout. The image viewer popup makes the same `e(3, 14.0f)` call next to `setLabelTextColor`, and that pairing makes it read as the label text size setter. The loading popup uses the same `f_2.b()` for the same top margin, so it is probably the status bar height. I'll switch to `setLabelTextSize(3, 14f)` and `BarUtils.getStatusBarHeight()`, and replace the `f_2` import with `BarUtils`. Those are the names the library exposes, and it's better than wrapping the unclear calls in local helpers.

The arguments and the margin assignment stay the same, so layout and text sizing shouldn't change. The loading popup and the image viewer need the same edit to stay consistent, and other call sites of these names still need a look. A test should check that `contentLayout`'s top margin equals the status bar height and that the label text size is still applied.